Click handlers across the app call the ClickTracker double-tap guard under several different names: track, trackClick, onClickDrop and handleClick. That makes the intent hard to read and hard to search for. The call sites should use one clear name that says the guard stops a second tap.

In TransactionFragment, three handlers each call ClickTracker.track(view) before doing their work. One hides the keyboard, one routes toll tag accounts to a dialog instead of payment, and one toggles select-all. Other handlers in the project do the same job through trackClick, onClickDrop or handleClick. "track" reads like analytics, not like a guard against double taps, so the name hides why the call sits at the top of every handler. I rename every call site to ClickTracker.preventDoubleClick. That includes DebouncedClickListener, whose onClick calls it only when v.isClickable. A single name makes the purpose plain and gives one thing to grep for.

This is a rename only, so the behaviour at each call site should stay the same. I still need to check whether the old entry points were true aliases of one another. If they differ, merging them quietly changes some handlers. ClickTracker itself needs preventDoubleClick defined, and the old names either removed or deprecated. One call site passes a nullable View, so the new method must accept View?. A test should pin down that a second tap inside the guard window is dropped and a later tap goes through.